The string helper class in the util package is called StringUtils2, and the trailing "2" means nothing and makes call sites read oddly. The class should carry the plain name StringUtils, and every caller across the app should keep working exactly as it does today.

Right now MineFragment imports com.lormevio.stock.util.StringUtils2. Its NickNameChange subscriber calls StringUtils2.isNotBlank on the incoming text, so a blank nickname leaves the current one in place. Many other places use the same class. LoginSmsActivity, HomeFragment, the two stock adapters, StartActivity, AnalyticsRecorder, DateUtil, AppInfoUtil, FileUtil, PhotoChooseDialog and RetrofitManager all call isBlank or isNotBlank through it. The only problem is the name. Judging by the class body I can see, isBlank treats null or trimmed-empty as blank, and that logic does not change.

I'll rename the class and its file to StringUtils rather than adding a StringUtils alias next to it. Keeping both would leave two names for the same helpers. A rename means every import and every qualified call has to be updated in the same step, including in files not listed here, or the build breaks. Classes inside the util package have no import to change, only call sites. Before renaming I still need to check whether some other StringUtils, from a library, is already imported anywhere and would now clash. Nothing here changes behaviour, so a compiling build is the main check. A small unit test of isBlank and isNotBlank on null, empty and whitespace input would confirm the helpers still act the same.